In `getButtonAnimation`, the button animation is first built as a fixed 0-to-400 px translation, which is then thrown away and replaced by a parent-relative one. This dead first assignment is misleading. The method should build only the animation it actually returns. A nearby comment says "third argument" when it means the last argument of `generarEstado`, and it should be fixed.

Right now `getButtonAnimation` assigns `movimiento = new TranslateAnimation(0, 400, 0, 0)` and then at once overwrites it with a `RELATIVE_TO_PARENT` animation from 0.00f to 0.74f on X and 0 on Y. The first object is never used. It only costs an allocation, and it suggests a 400 px travel that never happens. I'll fold the two statements into one declaration that builds the parent-relative animation. That leaves the duration of 3500 and the INFINITE repeat count as they are. I'm not keeping the absolute version, because the method clearly means to use the relative one, and the second assignment already wins. So behaviour stays exactly the same.

The comment above `generarEstado("Bua-jajajajaja!...", 70, 20, 20)` calls the margin argument the "third" one. It is really the fourth, so I'll say "last" to match the overload reasoning. The other class that builds the same kind of animation has the same unused `TranslateAnimation(0,400,0,0)`, so that needs the same cleanup, probably along with a rename of its local to `movimiento`. No test changes are needed. If one exists, it should check that the returned animation still moves relative to the parent, lasts 3500 ms and repeats forever.